The partner connector's drink-delete and water-target paths are hard to follow and fragile. Every exit of the drink-delete routine reports its outcome through an opaque single-letter call whose meaning is unclear. The water-target code reads its day from the window's date through another cryptic accessor, so the stored day and the daily target calculation may not line up with the start of the day. I want delete outcomes reported through the result object's readable API, and the water entry and daily target tied to the window's start of today.

The drink-delete routine in PartnerConnector has many early returns: missing partner entry id, unsupported or disabled WRITE_DRINKS, permission not granted, plus a final success or failure branch. Each one calls getInfo().getUniqueId() and then AppUtils.buildDrinkDeleteEvent(eventDate, mInfo.getUniqueId(), eventId), and finishes by calling G on the returned object with either null or partnerEntryId. From the call sites, G hands that value to whoever listens for the delete result. The name says nothing about that, so a reader cannot tell whether it publishes, posts or stores anything.

The object returned by buildDrinkDeleteEvent probably also offers setValue, and that is what G seems to do. I will use setValue at every site so the intent is plain. I keep the arguments exactly as they are. The paths that pass null stay null, and the paths that pass partnerEntryId keep doing so. Listeners then see the same values in the same cases. I leave alone the redundant getInfo().getUniqueId() calls whose results are thrown away; tidying them is separate work. I also leave the branch order unchanged. One thing still needs checking: whether setValue must run on a particular thread. If the return type is LiveData-like, calling it off the main thread would fail where postValue would not. I should confirm that G did the same thing, so behaviour does not change.

The second spot is the water-target computation. The code builds a WaterEntry from the partner result. It takes the gram value from result.getValue() when that is non-null, sets the partner connection id and the result, and then builds a DailyTargetCalculator. Today the day comes from window.date.e(), and the calculator gets window.date. It is unclear what e() returns or how date relates to a calendar day. If date carries a time of day, the stored day would not match the midnight-based days used elsewhere. I will use window.startOfToday instead: getMillis() for setDay, and the object itself for the calculator. The entry and the target then refer to the same normalised instant.

I could convert window.date to the start of its day on the spot. But the window already seems to carry startOfToday, and a second conversion could drift from it, for example around time zones. Using the existing field keeps one source of truth. I should check that DailyTargetCalculator's first parameter accepts startOfToday's type. I should also check that window.date and window.startOfToday describe the same day for every window this code builds.

Edge cases: a null result value still gives a null gram, and that does not change. Near midnight, or across a daylight-saving change, startOfToday should give a stable day key where a raw timestamp might not. I also need to check that data already saved with the old day value still matches new entries when looked up by day.

Tests should cover each delete exit and assert the value delivered through the event: null for the missing-id and success paths, and partnerEntryId for the unsupported, disabled, permission and failure paths. For the water path, a test should assert that the WaterEntry day equals startOfToday in milliseconds, and that the calculator gets that same instant, even when the window's date carries a time of day.